Two expressions in BasicAnimations carry redundant parentheses. One wraps the blend argument passed to MotionCurve.ease, and the other wraps the whole LAND_SOFT/LAND_HARD check in the model pose code. They add noise and make the expressions harder to read. This is a readability cleanup, and animation behaviour must stay exactly the same.

In the continuous-run frame code, blend is computed by calling MotionCurve.ease on an argument that is wrapped in an extra pair of parentheses around the whole ternary-divided-by-5 expression. In the pose code, the if condition that checks for LAND_SOFT or LAND_HARD is doubly parenthesised. Neither extra pair affects evaluation, so both are only clutter, probably left over from earlier edits.

I drop only the outer redundant pair in each place. I keep the parentheses around the ternary, because removing them would bind the division to just current.start. That would change the null-record case from ease(0) to ease(0.0F), which is the same value, but the intent would read differently, so I leave that grouping alone. Behaviour is identical, so the existing tests should cover it. If anything is worth pinning, it is that blend with no current run still equals ease(0), and that the root-y offset still applies only to the two landing actions.